The earthquake screens (the settings activity and both report fragments) use names that do not say what they hold or do. The log tag field is called `AppTAG`, but it holds the class's simple name, not an app-wide tag, and it sits next to the real app tag `TAG`. The private string helper is called `mGetString`, which reads like a field prefix rather than a method. We want these names to state their purpose, and to be the same across the three classes, so that readers stop mixing up the two tags. No behaviour should change.

In the settings activity there are two string constants. `TAG` is "WMApp" and is used as the app-wide request tag. `AppTAG` is set to `EarthquakeSetting.class.getSimpleName()` and is used only as a log prefix; in `storeToServer`'s `getParams` it is joined with "XXXX" in a `Log.e` call. There is also a private `mGetString(int resId)` that simply returns `getResources().getString(resId)`. It is called for marker titles, toasts, and the `MessageDialog` title and body.

The trouble is only in the names. `AppTAG` suggests an application tag, but the value is per class, and it sits right beside the field that really is the application tag. The `m` prefix on `mGetString` follows the member-field convention, so it reads like a field and not like a method call. Both report fragments repeat the same pattern, so I want one naming scheme across all three classes.

I'll rename `AppTAG` to `CLASS_TAG` and `mGetString` to `getResourceString`. I considered removing the helper and calling `getString(resId)` directly, since both `Activity` and `Fragment` already provide that. But that touches every call site in a less mechanical way and, in the fragments, would probably bring in context questions. A straight rename keeps this change free of behaviour changes. I'm also not merging `TAG` and `CLASS_TAG`: `TAG` is probably used for request tagging, since `EarthQuakeReport2` passes it to `cancelPendingRequest`, so its value has to stay "WMApp".

I need to be careful with the new method name. `getResourceString` must not clash with anything inherited from `FragmentActivity` or `Fragment`. I don't know of any such inherited method, but the compiler will confirm it. Both members are private, so no code outside each class can refer to them. Every call site lives inside the class, including the anonymous `Response.Listener`, `ErrorListener` and `StringRequest` subclasses. Those resolve the outer method through `EarthquakeSetting.this` implicitly, so the rename still applies there. The `Log.d("xxxx", …)` call in `onLocationChanged` uses a literal string, so it doesn't need to change.

The same rename goes into `EarthQuakeReport` and `EarthQuakeReport2`. One oddity is that `EarthQuakeReport2` builds its tag from `EarthQuakeReport.class` and not from its own class. I'm keeping that value exactly as it is so the log output stays the same, but it still needs a look separately. I also need to check any other classes that use the `AppTAG` or `mGetString` pattern, so the naming is consistent everywhere.

None of the strings change, and neither do the logged text or the control flow, so there's little here to unit test. The things to confirm are that the project compiles with no leftover references, and that the save flow behaves as before. With no fix and no saved position, tapping save should still show `setting_location_message`. A successful save should add the green marker with the `current_location_save` title and show the `announce`/`setting_message` dialog. A failed save should toast `setting_fail_message`. Log output should still carry the simple-name prefix.